Across the app, view lookups cast the result of findViewById to the target widget type, even though the call can infer it. These casts are noise, and the IDE and lint flag them as redundant. I want every lookup cleaned up so it reads plainly without changing behaviour.

In MeenoPhotoActivity.initView, meeno_photo_back_container, meeno_photo_confirm and meeno_photo_gv are each fetched with an explicit cast to RelativeLayout, Button or GridView. Since findViewById is generic, the compiler already infers the type from the field being assigned, so the cast adds nothing. The same pattern shows up in the other activities, fragments, adapters and view holders, so I am doing it everywhere in one pass rather than file by file. That includes arguments passed straight into addMenu, where the parameter type drives inference.

I keep the lookups as they are and only drop the cast. I don't introduce view binding, which would be a much larger change. The runtime behaviour doesn't change: a wrong-typed view would still fail with a ClassCastException at the assignment. One thing to check is that the project compiles against an SDK with the generic signature. A compile plus a quick launch of the photo picker is enough to confirm it.